When the device language uses a comma as the decimal separator, editing the basket breaks while the items total is being rounded to two decimals. The basket total should update normally and keep its two-decimal value in every device locale.

After summing each product's count times its price, the basket adapter rounds the cart's items total. It formats the value with a DecimalFormat built from "####0.00" and then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale whose decimal separator is a comma, it writes something like "12,50", and parseDouble probably fails on that text with a NumberFormatException. Basket edits then crash or keep the total unrounded.

Rounding through arithmetic, or parsing with a NumberFormat in the same locale, would also work. I'd rather pin the formatter to Locale.US DecimalFormatSymbols. That keeps the existing pattern and rounding behaviour, and it matches the same fix in CartViewActivity and GetBasketQuantity. The pattern has no grouping, so only the decimal separator matters. A test should set the default locale to one that uses a comma separator, then recompute a basket total and check that it parses without an exception and still holds a value rounded to two decimals.